FrameBindingImpl can only be built by handing it an already-located FrameLayout. So the usual data-binding route, which supplies only a binding component and the inflated root view, has no way to create it. It should be constructible from just the component and root, like the other binding implementations.

Right now FrameBindingImpl has one constructor, taking an Object component, the View and the FrameLayout. It simply passes them to the superclass. The class has no variables: E accepts any id without storing it, and k only clears flags. What's missing is an entry point that takes a DataBindingComponent and the root View and resolves the views itself. The sibling payment bindings are gaining the same kind of constructor.

I'll add a constructor taking (DataBindingComponent, View). It calls mapBindings with a single slot and no id table, and casts slot 0 to FrameLayout, because the root FrameLayout is the only view. Then it clears the container's tag and tags the root with the dataBinding id so the binding can be looked up from the view. Unlike the other bindings, I'm not calling invalidateAll here, since nothing needs binding. The androidx DataBindingComponent import is also needed.

A test should inflate a root FrameLayout and pass it in. It should check three things: that container is that same view, that its tag is null, and that the root's dataBinding tag points at the binding.